The video player view class in package o is named FragmentLifecycleCallbacks. That name says nothing about what it is, a FrameLayout that hosts the video player and its subtitles, and it clashes with a well-known AndroidX name. One import even aliases it to VideoPlayerView just to be readable. I want the class to carry a name that matches its role, everywhere it is used.

The class is a FrameLayout that implements VideoPlayerListener and holds an inner player view plus a CuesListener that centres subtitle cues. Yet it is called FragmentLifecycleCallbacks, so readers take it for a fragment callback. The import alias in one Kotlin file shows the name already gets in the way. I am renaming the class itself to VideoPlayerView rather than adding more aliases. That way every user sees one consistent name, and the alias import can become a plain import.

This is a pure rename, so behaviour must not change. Every reference needs updating: the click forwarder NoOpFragmentLifecycleCallbacks (its field, constructor parameter and static onViewClicked call), destroyPlayer, CuesListener, and the casts and fields in FragmentPlayerBinding, BlockFeedCommentBinding and BlockFeedTopicBinding. Layout XML that names the view by its fully qualified class probably also refers to it and needs a look, or inflation will fail at runtime rather than at compile time. Any ProGuard or keep rules that mention the old name need checking too. A useful test inflates each of these layouts and checks that the bindings resolve their player view to the renamed class.